The piece-table character iterator misbehaves when a caller turns around at either end. After next() runs past the last character, previous() should give back that last character. After previous() runs before the first character, next() should give the first one again. Neither is pinned down today. The non-zero-offset test also builds its expected text wrongly. It treats the length as an end index, so it checks against the wrong string. Both need correct coverage so the iterator's turning behaviour stays fixed.

In testCharIteratorNonZeroOffset the range starts at loc, the length of "aa", and runs for len characters. The expected string is taken with substring(loc, len). That passes len as if it were an end index, so the expected text ends loc characters too early and does not match the range the iterator walks. The correct end is loc + len. I'll fix the expected value and leave the test's intent alone.

The bigger gap is turning. The iterator under getChars is probably NodeCharIterator. When next() runs off the end, it clamps currOffs to the end, and previous() clamps it to one below begin. The piece offset does not move with it, so the next step the other way lands one character off. I'm making the piece offset step once when the index first crosses the boundary: once at end, once at begin minus one. Stepping it on every further call would drift, and repeated calls past an end should keep returning DONE.

The new testCharIteratorTurn should use a range that crosses pieces on both sides. getChars(1, 9) gives "abbbccccd", which starts inside the first piece and ends on the first character of the last. I'll walk it with checkChars first. Then next() must give DONE and previous() must give 'd'. After that, first() gives 'a', previous() gives DONE, and next() gives 'a' then 'b', which shows the iterator moves on normally after the turn. I'll register the test in the suite too.